On the focus customer list, cancelling focus on some of the selected customers leaves the loaded pages out of step with the server. When more pages then load, customers get skipped or repeat. After any cancel, the list should show the remaining customers correctly.

After a successful cancel, the handler resets isAllCheck, hides the bottom bar and unchecks cb_all. It calls getData(true) only when dataList has become empty. Pull-down refresh is turned off and load-more stays on, so the next page request goes out with the old page counter. The server has already dropped the cancelled rows, so its pages have moved back by that many entries. Load-more therefore skips customers that slid into earlier pages, or pulls in ones already shown. Reloading only when the list is empty covers the case where everything was cancelled, but not a partial cancel.

I'll call getData(true) on every successful cancel. That reloads from page 1, so both the empty layout and partial removals come out right. Trimming the cancelled rows locally and adjusting the page offset would be more fragile. I'll also update the comment in the setup code about when the list reloads. A test should cancel some rows and check that the next load-more shows no duplicates or gaps.